When someone logs in by phone and types the number with spaces, such as "138 0000 0000", the app saves it as the service number and clears the saved phone. Spaced digit-only input should instead be treated as a phone number, so the phone field is remembered correctly.

Right now the login path checks `NumericUtils.isNumeric` against the raw text of `viewModel.phone`, spaces included. It only strips spaces afterwards, when saving. So "138 0000 0000" fails the digit check, probably because spaces are not digits. It then lands in the service-number branch: `SpContacts.SERVICE_NUMBER` gets "13800000000" and the stored phone is cleared. The comment does not say which field spaced digits end up in; it only says spaces are removed before saving, so "138 0000 0000" is stored as "13800000000".

The fix is to run the digit check on the same space-stripped string that gets saved, so the classification and the stored value agree. I'll keep the `replace(" ", "")` form the save calls already use rather than a broader whitespace trim, so the behaviour stays consistent. Tabs or other separators still fall through to the service-number branch. I'll also reword the comment so it says the check happens after spaces are removed. A test should confirm three things: spaced digits are stored as the phone with the service number untouched, mixed input like "A12 3" goes to the service number, and plain digits behave as before.